The item adapters build their view holders through a base holder whose setup and bind callbacks run with the holder as an implicit receiver. Adapter code is hard to read and mixes in the enclosing adapter's scope. Callbacks should receive the holder explicitly, with clearer parameter names, and every adapter should follow.

Today AchievementViewHolder passes bindingInflater, afterInflated and bind to BindingViewHolder. Inside the lambdas, binding and bindingAdapterPosition resolve against an implicit holder receiver, while getItem and onAchievementClicked come from the enclosing adapter. That mixing of scopes is hard to follow. The click listener already reads the position at click time, not at bind time, and that must stay true. The base class signature is changing so that inflate builds the binding, init gets the holder, and bind gets the holder, position and payloads. Here I only adapt the call site. I rename the arguments and reach binding and bindingAdapterPosition through holder. explicitly. Behavior stays identical.

DarkModeAdapter needs the same update, and the vocabulary and dictionary adapters are written against the new form. There are probably other adapters using the base holder that still need a look. The case to watch is clicks on a row that has just been removed, where bindingAdapterPosition can be NO_POSITION. That case is unchanged and not handled here. A test should check that tapping a row after a list move reports the item at the current position.